The comments in connectVpn have drifted from the code they describe. The header names a stop check that does not exist. Another comment promises a handleError call that never happens. Others mention a RepairConfig result and a lastFailure field that are not what the code uses. Some notes describe flags in terms that do not fit what the code does. Anyone reading the function to debug a stuck or failed connect is sent looking for names that are not there. The comments should name the checks, callbacks, result types and fields the function really uses. Behaviour must not change.

Today connectVpn guards every exit after a wait with ConnectGuards.isStale(lastOpenTimeISO). The header comment calls this isStopped. In the WireGuard path, ServerApi.fetchNamedConfig returns a result. On ConfigAuthError the function calls cacheForSingleAccess.onAuthError, but only if the attempt is not stale. On ConfigFetchFailed it stores the result in cacheForSingleAccess.lastFetchError. It keeps the config only when the result is ConfigFetched. The comments around this block still say handleError, RepairConfig and lastFailure. Those names look like leftovers from an earlier shape of the code, and they no longer match anything the function touches.

The cause is plain naming drift, so the fix is to reword the comments and leave the code alone. I could rename the code to match the old comments, but that would ripple into ConnectGuards, the view model and the fetch result types. Those names are already consistent with each other. The comments are the outliers, so they should bend. For each comment I keep the original claim and only swap in the real identifier. "Any result other than ConfigFetched leaves this null" is exactly what the assignment to _cachedInnerError does. "Error text comes from lastFetchError" matches where the failure is stored.

Two comments need more than a name swap. The retry comment says the retry passes false "for the active-session flag". That is vague. The useful fact is that VpnController.start gets false on the retry, where the first attempt passes something else. I believe that is hasPendingResult(), and I want to confirm it against the earlier call before writing it. The OpenVPN comment calls stateBBoolean and pendingBBoolean "stats sources". I think "engine" fits better, but I should check how those two flags are set before I commit to the word. The 60000 ms wait and the behaviour of switching both off afterwards stay exactly as written.

Edge cases matter only for accuracy. The auth-error comment must still say that both branches return. It must also say the callback runs only while the attempt is live, because that conditional is the whole point of the isStale check there. I must not imply that onAuthError runs for a stale attempt.

Nothing else has to change, since no identifier or signature moves. There is no behaviour for a new test to pin down. Existing tests around connect failure, auth errors and the retry should pass untouched. The only check worth making is that every name the updated comments mention resolves to a real symbol in the project.